The baseline monitor panel handles suite and test events by matching raw integers: 22, 16, 20, 23, 25 and 50 in its event filter, and 29, 30, 59, 31, 32, 64 and 33 in its suite-event switch. Anyone reading it has to look up each number to learn which event it means. The code is hard to review, and if an event's numeric value changes it breaks silently. The monitor should say plainly which events it reacts to, by name, and behave exactly as it does today. Related listeners and the staged suite are being cleaned up the same way.

Today the monitor builds BASELINE_EVENT_FILTER by passing an array of bare integers to TestEvent.makeFilterGetOnly. Its suite-event handler switches on se.getEvent() with bare case labels. Case 29 sets running and resets currentTestIndex. Case 30 takes the staged RegressionRunner and initialises its results. Case 59 advances currentTestIndex for a test that will not run. Cases 31, 32 and 64 clear currentTest. Case 33 clears running. setStepExecutionResult does the same with 22, which is the node message carrying expected XML, actual XML or diff parameters, and with 16, the check result. A comment already explains "event 22" in prose, which shows the numbers do not describe themselves.

TestEvent exposes named constants for these ids. They are not yet used elsewhere either, for example EVENT_SUITE_STARTING, EVENT_SUITE_TESTSTAGED and EVENT_TEST_NOT_ACTIVE still appear as raw numbers in the related listeners. I will use those names everywhere: EVENT_NODEMSG, EVENT_CHECKRESULT, EVENT_ERROR, EVENT_TESTDEFERROR, EVENT_TESTRUNERROR and EVENT_ABORT in the filter, and the suite constants in the switch. One alternative is to keep the numbers and add a comment beside each. Comments drift out of date and the compiler never checks them, so referring to the real constants is the better choice. Because the constants are compile-time ints, they stay legal as case labels.

The main risk is mapping a number to the wrong name. That would change behaviour without any error, so I have to check every pairing against the values in TestEvent. For example, 64 must be EVENT_SUITE_TESTABORTED, 59 must be EVENT_TEST_NOT_ACTIVE, and 20 and 25 must be EVENT_ERROR and EVENT_TESTRUNERROR. The three cases that fall through together, passed, failed and aborted, must stay grouped. The default paths stay as they are. The same cleanup applies to the TeamCity emitter's filter and switch, to SuiteRunPanel, and to the staged suite's status checks and event factory calls. Those should move in the same change so no listener is left on raw numbers.

A test should confirm that the filter array still holds exactly the same six values as before. It should also drive the suite handler with each named event and check the effects: running and currentTestIndex after suite start, the index increment on not-active, currentTest cleared on passed, failed and aborted, and running cleared on finish. Finally, it should check that a node message and a check result still fill the current test's ExecutionResult.